The wrist tensiometer programmed-measurements screen still logs through the older `Logger` class. The neighbouring blood pressure wrist tensiometer activity already logs through `Logger2`. Because of this split, the BLE exchange on this screen writes its messages through a different path from the rest of the measurement code. That covers connection changes, service and descriptor discovery, the packets sent and received, and the adapter state changes. Please move this screen onto `Logger2` so its debug and warning output lines up with the other screens. The messages and levels should stay as they are.

Today every diagnostic in this activity goes through `logging.Logger`, using `debug` and `warn` calls. The calls are spread through the whole BLE flow. `onConnectionStateChange` reports connect and disconnect. `onServicesDiscovered` reports which GATT services and descriptors it obtained, and warns when the send-command or get-data service is missing. `onDescriptorWrite` logs each outgoing packet in decimal. `onCharacteristicChanged` logs the received packet in both decimal and hex, and warns on unknown response codes. The Bluetooth adapter broadcast receiver logs the four adapter states, and `requestProgrammedMeasurements` logs its own send. Several calls pass format arguments, such as `"Descriptor UUID: %s"` with `descriptor.getUuid()`, and the packet dumps go through `HexFormatter`.

The need comes from consistency. `BloodPressureWristTensiometerActivity` already calls `Logger2.info` with `%s`/`%d` formatting. The same sweep across the measurement screens is also renaming model accessors to one naming style, such as `setPersonUuid`, `setTimestamp`, `setSystolicPressure` and `setHeartbeatRate`. This screen is still on the old logger, so its output probably ends up formatted or routed differently from its sibling. That makes one BLE session hard to follow across screens.

I plan a direct replacement. I change the import to `logging.Logger2` and point each `Logger.debug`/`Logger.warn` call at the same method on `Logger2`. The message strings, levels and arguments stay as they are. I could add a local wrapper or keep both imports during a transition, but either would leave two logging paths in one file, which is the exact split I am trying to remove. Raising or lowering some levels while I am here is also tempting. I would rather keep that separate, so that the only behavioural difference is where the output goes.

The main thing to check is that `Logger2` offers `debug` and `warn` with the same varargs, format-string signature the current calls rely on. The multi-line `Logger2.debug(...)` calls in descriptor iteration and in the set-measurement and set-basic-settings result logging pass a format string plus one argument. The `%s` placeholders must still be substituted, not printed literally or concatenated. `BleUtils.writeCharacteristic` receives its own format string and an `Object[]` for the hex dump. It probably logs internally, and which logger it uses still needs a look. I am not changing that helper here, so the "Sent data packet Hex" line may still travel through whatever it uses now.

Beyond this file, I need to confirm there are no remaining `Logger` references in the activity. A leftover call would fail to compile once the old import is gone, which is actually useful. I also want to check whether this activity uses any of the measurement accessors that the other screens are renaming. The parts I am editing only involve `GlucoseMeterProfile` parsing and flags, but the rest of the file is worth a quick scan. The other activities in the sweep move to the new accessor names, and those belong to the same coordinated change.

For verification, the build is the first gate. After that, a test or manual run should confirm several things on a connect–discover–write–notify cycle. Each message still appears at the same level, and the formatted arguments, meaning descriptor UUIDs and decimal and hex packet strings, render correctly. The warning paths still fire when a service is missing or an unknown response code arrives. If `Logger2` exposes a way to capture output in tests, asserting the exact text of a couple of formatted messages would pin this down.